The generated interceptor for the reconfigurable component context controller casts every handler-list lookup with an unchecked `(java.util.List<IntentHandler>)`. This happens in all nine intercepted methods: getFcComponent, getProperty, cast, getService, getURI, both getServiceReference and createSelfReference variants, and getRequestContext. The map already yields that type, so the casts are noise. They add unchecked or redundant-cast warnings and make this class read differently from its sibling interceptors. I want these lookups to read the handler list straight from the map, with identical runtime behaviour, so the warnings go away and the interceptor classes stay consistent.

Each intercepted method in this interceptor starts the same way. It looks up the handler list for its slot in METHODS (indices 0 through 8), fetches the component context controller through getFcCompCtxCtrlItf and the interface through getFcItf, and then builds a join point that walks the handlers before reaching the delegate. The lookup is written as `(java.util.List<IntentHandler>) intentHandlersMap.get(METHODS[n])`. That explicit cast is the only thing I intend to touch here.

The cast appears to be redundant. In SCABasicIntentControllerInterceptorIntent the same inherited field is read as `this.intentHandlersMap.get(METHODS[0])` and assigned directly to a `List<IntentHandler>` with no cast. That only compiles if the map's value type is already `List<IntentHandler>`. So the cast here changes nothing the compiler does not already know. It probably only earns a redundant-cast warning, and it forces the reader to ask whether the map is raw. I still want to confirm the field's declared type in the shared superclass before relying on this. If some path sees it as a raw Map, dropping the cast would turn a warning into a compile error.

I could leave the casts and suppress the warning, or change the declared local type to something looser. Both would keep the noise or hide real problems. Assigning the typed result directly is the smallest option and keeps the local as `java.util.List<IntentHandler>`. It also matches the pattern the neighbouring interceptors already use. I am not renaming locals like `handlerList_`, `impl_` or `itf_` in this class. Sibling classes are getting some renames for readability, but that is a separate concern. Mixing it in here would make the cleanup harder to review across nine near-identical methods.

There is no runtime edge case in the lookup itself. A generic cast to a parameterised List is erased, so at runtime it amounts to a cast to List, and it cannot catch wrongly-typed elements anyway. Removing it does not change what happens when METHODS[n] has no entry in the map: `get` still returns null, and the join point receives whatever it received before. The generic methods getProperty, cast, getService, getServiceReference and createSelfReference keep their type parameters and signatures. Only the first statement of each body differs.

Other files need the same treatment, and they share the same reasoning. SCAContentControllerInterceptorIntent has the same cast in getFcContent, and probably in releaseFcContent too. It also has a needless `(Object)` cast on the first argument when calling the delegate's releaseFcContent. The generated BindingFactoryImplFC factory casts a freshly constructed ComponentFcItf to Component, which is pointless if that class implements Component. I want to sweep these consistently so the interceptor family reads uniformly. I also want to check whether any `@SuppressWarnings("unchecked")` on these methods now guards nothing and can go.

No new behaviour needs a test. What should be pinned down is that the class still compiles cleanly against the current superclass, ideally with the compiler's cast and unchecked lint enabled, so that a regression back to a raw map type is caught at build time. The existing interceptor tests should keep passing unchanged. For each of the nine methods, a registered intent handler should still be invoked and the delegate's result should come back. In particular, getURI and getRequestContext return values should pass through untouched, which confirms that the handler lookup still resolves the right list per method index.